PactrisTileFragment points at its layout and link strings through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should use named resource references so the code stays readable and remains correct across builds.

Right now getLayoutRes returns a bare integer, and onResume-time logic sets pactrisTileLink's text to one of two bare integers. The choice depends on whether PackageUtils.isInstalled reports "com.ixtatia.pactris.android" as installed. These literals only line up with the generated resource table by chance. Any resource added or removed can shift the IDs, which would quietly show the wrong layout or string with no compile error. The fix is to reference the generated R constants by name: R.layout.fragment_pactris_tile, R.string.pactris_tile_link and R.string.pactris_tile_link_2.

The installed check and its per-resume behavior stay exactly as they are. Only the resource references change. The same cleanup is going on across the other fragments, dialogs and activities, so I follow their naming. A test should check both branches: the installed case shows pactris_tile_link, the missing case shows pactris_tile_link_2, and the fragment inflates fragment_pactris_tile. I still need to confirm those resource names exist with the intended text.